The listener fields in the abstract base player are named after the wrong roles, which makes the class hard to read and easy to break. The setter for error listeners stores into a field called progressListener. The buffering listener lands in errorListener. Item-change callbacks go through stateListener, and the play-state listener sits in pageListener. Anyone reading a callback path or writing a subclass has to trace each setter to learn what a field really holds. The fields should be named for what they carry. Subclasses should still compile, and every callback should reach the same listener it reaches today.

Each setter in the base player stores its listener in a protected field, and each callback reads that field back. The wiring is correct, but the names are not. setOnPreemptedListener writes playStateListener. setOnVolumeChangeListener writes playingListener. setOnBufferingListener writes errorListener, and setOnErrorListener writes progressListener. setOnItemChangeListener writes stateListener, and setOnPlayStateListener writes pageListener. So onError and notifyStateChange call progressListener.onError, and onPlayStateChanged calls pageListener. Every place that announces an item change guards on stateListener. None of this is a runtime fault. The trouble is that a reader who sees errorListener expects errors and finds buffering updates.

I plan to rename the fields after the setter that fills them: preemptedListener, volumeListener, bufferingListener, errorListener, itemChangeListener and playStateListener. completionListener is already accurate, so it stays as it is. Two of the new names, errorListener and playStateListener, were already in use for other roles. Those fields must all move together, or one rename will silently capture another's references. It is safer to treat the block as one swap than to rename one field at a time. I am also renaming the onBufferingUpdate parameter from position to percent, since a buffering callback reports a percentage, not a playback position.

I considered the alternative of fixing the setters to match the existing field names. That would mean changing which callback each listener receives, which alters behaviour for every caller, and that is not what is wanted here. Some listener types are also oddly matched to their roles. OnReadyListener carries onPreempted, OnPositionListener carries onVolumeChanged, and OnInfoListener carries onItemChanged. Why they are named that way is unclear. Renaming those types would touch the public interface and callers outside this class, so I am leaving them alone. The field names will follow the setter and the callback, not the type.

The fields are protected, so subclasses reach them directly. RemoteImagePlayer checks stateListener and calls onItemChanged on it before it sends a play request. It has to move to itemChangeListener. Other subclasses of the base player probably use these fields too, perhaps for buffering or error reporting. I need to search the whole project for every old name before I consider this done. The riskiest references are to errorListener and playStateListener. Those would still compile after the rename but would then point at a different listener, so the compiler cannot catch them.

Within the class, the synchronized blocks, null checks and argument order at each call site stay as they are. Only the identifiers change. The item-change notifications in the navigation methods all use the same pattern, and each one needs the new name. The checks that follow some of those notifications, which compare index against -3 and the playlist's current item against currentItem, are not touched.

A test should pin down the routing itself, so that a later edit cannot swap it back. Register a distinct mock for each setter, then fire each base callback: onPreempted, onVolumeChanged, onBufferingUpdate, onError, onPlayStateChanged, and one of the navigation methods that reports an item change. Assert that only the matching mock is called, with the player itself as the source and the same arguments as before. notifyStateChange should still reach the error listener. onPlayStateChanged should still update playState whether or not a listener is set.